The playlist manager service no longer builds against the current playlist and audio service classes. It still uses member names those classes do not offer. Its broadcasts go through a local broadcast manager method with an unclear one-letter name. When a feed is expanded, it copies music-style fields (artist, genre, album, artwork) that playlists do not carry, so the feed's channel data never reaches the expanded playlist. The manager should build and behave as before: load, expand, save, cancel and broadcast. Expanded playlists should keep the source playlist's author, link, description and image.

Right now the manager talks to three collaborators by names that no longer match them. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, calls `loader.load` and `loader.getPlaylist`, and reports to the service through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Every broadcast goes through `localBroadcastManager.a(i)`. The playlist class now holds the feed's channel data as `author`, `imageUrl`, `description` and `link`, so copying `artist`, `genre`, `album` and `artwork` onto the expander cannot work. The cause is simply that the manager was written against a different shape of these APIs, and it has to be brought in line.

The fix is to follow the collaborators' current names rather than add adapters or keep old aliases. Broadcasting becomes `sendBroadcast`, the real `LocalBroadcastManager` method, which the service tests also register receivers against. The loader's state enum is probably `LoadState` now, and its entry points are `open` and `readPlaylist`. The service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I'll check each of these signatures in the loader and service before relying on them. On expansion, the four channel fields `author`, `link`, `description` and `imageUrl` are carried from `plist` to the expander. That is the data the playlist says it holds for a feed, so an expanded playlist keeps its header information.

I'm also renaming the static prefix accessor to say what it is for. It still returns `PREF_PACKAGE` plus a dot. That is the prefix for intent actions, and the current name suggests a package identifier. Every caller of the old name has to move to the new one in the same change, or the other screens stop building.

The behaviour around these calls should not move. The service is still told about the playlist it started from, not the expanded result, and that comment stays. Saving after expansion still happens after the expanded broadcast. In the stop path, the loader is still only marked cancelled when the status is not SAVING and the loader is running or pending, because during SAVING the loader holds the save. The freshness rule stays as written. `dateNow` is taken before opening the file. A `maxAgeMillis` of zero or less means always fresh. Otherwise the age must be at least 0 and at most `maxAgeMillis`, and a future timestamp gives a negative age and counts as STALE. A cancelled or failed loader still yields a null playlist. Only on the FRESH path do I read the playlist, set the status to FRESH and notify the service.

The intent actions and extras keep their literal strings, so receivers elsewhere need no change. Some actions use the `Audio547958.PlaylistManager` form and the extras use `PlaylistManager.extra.*`. That mix is unclear to me, but it predates this work and I'll leave it alone.

A test should show that the manager's broadcasts actually arrive at a receiver registered on `LocalBroadcastManager` with the default category. It should cover loaded, expanded, saved and error, each with its filename and playlist id extras. It should expand a playlist whose source has author, link, description and imageUrl set, and check that the result carries all four. It should check that the cancel action puts a pending loader into the cancelled state, and that a stop during SAVING does not. Finally, it should pin the freshness boundary: an age equal to `maxAgeMillis` is FRESH, one millisecond more is STALE, and a negative age is STALE.